The order detail screen still uses terse local names that make the code harder to read. The copy-address click handler keeps the clipboard service in a variable called `cmb`. `showOrderDetail` takes its order data as a parameter called `t`. Both should get descriptive names, so that anyone touching the copy or detail-rendering code can follow it without decoding abbreviations. The behaviour must stay exactly the same: the same fields are shown, the same address text is copied, and the same order is retained for submitting.

Right now the copy button's listener fetches `ClipboardManager` via `getSystemService(Context.CLIPBOARD_SERVICE)` into a local named `cmb`. It builds a plain-text `ClipData` labelled "text" from `customerAddressView`'s text, sets it as the primary clip, and logs a success message. `showOrderDetail(OrderDetailResult t)` stores `t` in `orderDetail`, which the submit handler depends on. It then fills about a dozen views from `t`'s getters, including the province-plus-city concatenation for `carPlaceView` and `getCustomerAdress` for the address.

This is purely about readability. I'm renaming `cmb` to `clipboard` and `t` to `result`. A rename keeps the method signature's type and position unchanged, so callers and the `OrderDetailM4Contract` view interface, which this method probably overrides, need no change. I considered going further, for example extracting the view binding or the clipboard copy into helpers. I'm not doing that: the goal is naming only, and restructuring would widen the review surface for no behavioural gain. I'm also leaving `getCustomerAdress` spelled as it is, because it belongs to `OrderDetailResult`, not this file. The existing comments stay as they are, because they describe behaviour rather than the old names.

The main risk is a missed occurrence of `t` inside the method body. That would fail to compile, not misbehave, so the compiler catches it. I need every getter call and the `orderDetail` assignment updated together. A sanity check should confirm that the screen shows the same values after loading an order, that copying puts the customer address on the clipboard, and that submitting still sees the stored `orderDetail`.